When a user presses on a reference edge (top, bottom, etc.) and drags it, the drag state records only which sheet is involved. It does not record which cell the drag started on or is currently over. Other logic needs the current drag cell, for example to draw feedback or finish the drag correctly, so the drag state should track it as the pointer moves.

In the press handler of ReferenceMouseHandler, once I find a hit I store only the sheet index in dragState and then call context.adjustTop and its siblings with sheetIdx, row and col. In the drag handler I compare the newly computed cell against the stored row2/col2. I re-check after snapping, and only when the cell really changed do I call context.dragTop and the other drag calls. The row and column are never kept on dragState, so anything reading the drag state later cannot know where the pointer is. I'll record row and col on dragState at press time. I'll record them again inside the "changed cell" branch of the drag handler, right before the context calls, so the stored cell always matches what the context was last told.

I'm putting it inside that branch rather than setting it on every mouse move. That keeps it consistent with the existing snapping check: if snapping brings the pointer back to the stored cell, nothing updates. The drag state class needs setRow/setCol and matching getters. Whatever consumes them, probably release or painting code, still needs a look. A test should press on an edge and drag across cells, then check that dragState's row and column follow each cell the context receives, including a drag that snaps back to the stored cell.